When several orders are selected for manual move-to-success in the telecom monthly-pay management page, one bad order stops the whole batch. If an order has no 爱动漫 order number, or the payment query says it is unpaid, the remaining selected orders are never processed. The batch should process every selected order. The operator should still see why a failed order failed, even when later orders succeed.

Right now moveExttelemonthlypayToSuccess splits selectIds on "|" and loops over the seq ids. For each one it looks up the order and checks outtradeno. It then calls TelemonthlypayQuery.query and reads whether payment succeeded. The first time either check fails, it calls alertJS with the reason and returns "", which abandons every order after it. Successful orders are copied into Exttelemonthlypayok and each one triggers alertJS("人工定制成功！").

I want each failure to skip only its own order. Both failure branches will record the message in a local failMsg and call continue instead of returning. Because every success also calls alertJS, a success that comes after a failure would probably replace the failure text the operator sees. So after the loop I re-alert failMsg when it is not null, and the failure reason ends up last. It only keeps the most recent failure, not all of them. I'm accepting that to keep the change small rather than collecting every message.

A test should use a mixed batch: one order with a blank outtradeno, one that is unpaid, and one that is paid. It should check that the paid order is still moved and that the last alert is a failure message. With no failures, the last alert stays the success text.